The player base fragment, and the fragments built on it, call the support library through single-letter methods such as j(), l(), m(), a(...), s(), r() and f(). Those names say nothing about what they do, and the comments have to explain them ("through m()", "undone in f()"). They probably also fail to build against a support library that exposes the normal named Fragment API. The fragments should use the standard, readable Fragment, FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same: lifecycle, panel placement, back stack handling and orientation following.

The base fragment currently overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), s(), r() and f(). It reaches the activity through j(), the parent manager through l() and the child manager through m(), and it drives transactions with fm.a(), ft.a(id, fragment), ft.a((String) null) and ft.a(). The imports use the classes v, aj and n for the manager, transaction and fragment types. Every comment that has to explain this code refers to these letters. I want one consistent vocabulary, the real support API names, so that the code reads the way the framework documents it.

The mapping follows from how each call is used. a(Bundle) is onCreate, the three-argument a is onCreateView, a(View, Bundle) is onViewCreated, s() is onPause, r() is onResume and f() is onDestroyView, because it unregisters from EventBus, which onViewCreated registers. j() is getActivity(), l() is getFragmentManager() and m() is getChildFragmentManager(). On the manager, a() is beginTransaction, a(int) is findFragmentById and d() is getBackStackEntryCount. On the transaction, a(int, Fragment) is add, a(String) is addToBackStack and the bare a() is commit. The imports become Fragment, FragmentManager and FragmentTransaction. I also move the EventBus import below the project imports to match the ordering elsewhere.

I am keeping this a pure rename and not tidying logic at the same time. Reviewers should be able to check each line as a one-to-one substitution. The comments get reworded to name the real methods, for example "back stack is empty" instead of "d() returns 0". I leave the existing null handling as it is: onTouchUp still guards on getActivity() being null, and checkProgramStatus still calls getActivity().finish() without a guard. Changing that belongs in a separate change.

There are edge cases where a wrong mapping would silently change behaviour. If onDestroyView were mistaken for onDestroy, the EventBus registration would leak across view recreation. If the child and parent managers were swapped, portrait panels would land in the wrong container. In the panel event handler, portrait uses getChildFragmentManager() and adds LotterryH5Fragment into interaction_layout. Other orientations use getFragmentManager() and add PlayerH5Fragment into mediaplayer_interaction_layout. Both paths return early if their container is already occupied, and both add to the back stack with a null name and then commit. onOrientationChanged must still bail out when the manager is null or the back stack is non-empty, and when R.id.main does not hold a BaseLoadPlayerFragment.

The subclasses have to move in the same step. PlayerLiveFragment, PlayerProgramFragment and HomeNewsListFragment override the same letter-named lifecycle methods and call j(), l(), m() and setArguments-style helpers. With @Override in place, any leftover letter override would either fail to compile or stop being called. Those subclasses also rename onDetailLoaded to onDataReceived, which probably tracks a hook rename in BasePlayerFragment, so that class needs a look too. Other callers such as PlayerProgramAdapter and EventBus post() usages also change, and the rest of the project probably needs a search for remaining single-letter calls.

A test should pin down the observable behaviour rather than the names. In portrait, an interaction event adds exactly one panel to the child manager's interaction_layout, and a second event while that panel exists adds nothing. In landscape, the panel goes into the parent manager's mediaplayer_interaction_layout. Orientation changes are ignored while the back stack is non-empty. EventBus registration is balanced between onViewCreated and onDestroyView. checkProgramStatus returns false and finishes the activity for any status other than "1", and throws for null.